The coupon center screen has to build against the reworked coupon API model. Its expiry check still reads each coupon's name through getter calls in its debug and error logs, and that no longer lines up with how the model exposes its fields. The screen should compile and log coupon names the same way the coupon dialogs read these fields, with no change to which coupons count as expired.

The expiry check in CouponCenterActivity returns false when effectiveEnd is null or empty. Otherwise it parses the end date and treats the coupon as expired if that date is before the current date. A parse exception is logged and also counts as not expired. Each of these branches logs the coupon name via apiCoupon.getName(). The coupon model is probably now a Kotlin class with plain properties, so an explicit getName() call is unlikely to resolve. The same access change is needed in ProductCouponDialog and NewcomerCouponDialog for name, detail, condition, scope, sku and blindbox. In NewcomerCouponDialog, myCoupon.coupon also has to become getCoupon().

I will switch only the three log templates to apiCoupon.name and leave the expiry logic alone. I am not adding a null fallback for the name. A null name still prints as "null" inside the template, which is how these logs already behave. A test should confirm that the three cases still return the same results: a missing end time gives false, a past end date gives true, and an unparsable date gives false.